Several download record fields have names that say the opposite of what they hold. A speed value is read from a "last modified" field, the edit-mode checkbox follows a "pending" flag, and the in-progress summary row is marked "cancelled". This misleads anyone touching the download lists. The names should match their real meaning, with no change in behaviour.

In this folder adapter the speed label is built by formatting `info.lastModified` as a speed. In edit mode the checkbox is checked from `download.isPending()`. Row 0 is shown as the folder summary, and registered in `holders` for progress updates, only when `download.isCancelled()` is true. In practice these hold a byte rate, the user's selection, and a marker for the synthetic summary item. `DownloadManageAdapter` and `GameManagerActivity` use the same flags the same way, and `isSpecialType` really means TYPE_VOD. I'm renaming the underlying fields and accessors in `DownloadInfo` (summaryRow, selected, speed, speedSampleTime/speedSampleBytes, isVod) rather than adding explanatory comments. The wrong names would stay at every call site, and the comments already have to explain them.

This is a pure rename, so every reader and writer has to move together. That includes where the placeholder item gets flagged in `VideoDownloadManagerFolderActivity`, and whatever code in the download manager fills the old time and size fields; those still need a look. A test should check that behaviour holds: row 0 with the summary flag shows `folderLayout` and hides `videoLayout`, the checkbox follows selection in edit mode, and the speed text is the formatted speed plus "/s".